The theme tests (the picker, the switcher and the theme editor) lean on a theme-only helper for app setup, idling, taps, photos and grid cells, while the other editor screens need much the same shared state. Keeping two parallel sets of setup means they can drift, and a test can pass or fail depending on which helper it happens to use. I want every editor and theme screen test to start from one shared picture of app state and use one set of helpers. The tests should read more simply and keep behaving exactly as they do now.

Right now ThemePickerTest calls ThemeTestSupport.setUp() in its @Before and ThemeTestSupport.tearDown() in its @After. Every helper call is fully qualified: idle(), cell(...) and pass(0). ThemeSwitcherTest and ThemeEditorTest follow the same pattern. ThemeEditorTest also sets AppUtils.canClick = true by hand and carries imports for EditText, FileOutputStream, Field and KeyboardHeightWatcher that it no longer needs. All of that state really belongs to the editor as a whole, not just the theme screens. So I'm folding it into one support class. Its setUpEditor() sets AppUtils.applicationContext, baseContext, density, cachePath and canClick. Its setUp() builds on that, adds the app name, FotoCollageApplication's dimension fields and the storage.stub.dir property, and tearDown() clears that property again.

In the test classes I import the support class statically, so idle(), cell(...), pass(0), tap(...) and photo(...) read as plain calls. setUp and tearDown have to stay qualified. Each test class declares its own setUp() and tearDown(), so an unqualified call inside them would resolve to the test's own method rather than reach the support class. The wildcard static import also means the support class must not expose a name that collides with the tests' private helpers, such as open, fill or slots. That needs a check once the class is complete.

Some behaviour has to carry over exactly. ThemePickerTest still clears BillingClient.ownedPurchases itself before the shared teardown. ThemeEditorTest can drop its own canClick assignment only because setUpEditor() now sets it, and it keeps assigning ChooseThemeManger.choosenum and FontManager.context. Whatever ThemeTestSupport did for pass and cell has to land in the new class unchanged. The old helper class probably goes away, but any other callers still need a look first.

No new assertions are needed, because this is pure consolidation. The existing tests are the check. The picker must still show 5 grid items and 4 labels, narrow to 2 after picking a label, and open ThemediyActivity. The rewarded-ad flow must still leave ChooseThemeActivity.showAD true. The switcher must still record choosenum 2 and a single "[choosenum]" event. If all of those hold against the shared setup, the merge kept the state the tests depend on.